The Bigo ads adapter no longer fits the shared banner ad manager contract it extends. That contract now has different names for its per-format entry points, its bid-loss callbacks and its teardown hook, uses a new event listener type, and no longer has a version override but wants a type. As things stand the adapter does not compile against the base class. If the names were lined up wrongly, a splash, interstitial, rewarded, native or banner request would reach the wrong handler. Every format should keep its current behaviour under the new contract.

BigoAdsAdapter extends BannerAdManager and overrides a set of lifecycle methods that all take a Context, an AdRequestData and an AdEventListener. Each one drives a single ad format: banner setup, full-screen showing with a fallback container, native loading through NativeListener2, rewarded video through rewardVideoListeners, splash through splashListeners keyed by specId, and interstitial through interstitialListeners. There are also loss hooks, including notifySplashLoss and notifyInterstitialLoss, which call notifyLoss on the stored bid, plus destroyAd and getVersion. The base contract has been redrawn. Its dispatch now goes through setUp, start, pause, resume, stop, onComplete, onClose, onClick2 and onError2, the loss callbacks are called cancel and check, and teardown is setActive(Boolean, AdRequestData). The listener type is now D0 from com.applovin.impl.sdk.utils. The mapping layer in that package makes the slot assignments clear, and the Kwai adapter is being moved the same way.

Because of this the work is mostly renaming. The hard part is making sure each body ends up in the slot the base now calls for that format. I'll leave the bodies as they are, apart from the app id lookup, and change the signatures. Interstitial setup moves from setUpInit to start and rewarded moves from onClick to stop. That matches the Kwai adapter, which maps its rewarded and interstitial setup onto stop and start too, so I use it as a cross-check. Native loading moves from start to pause and splash setup from setUp to resume. The banner setup that used onCancel now takes setUp. The container-fallback display moves from onClose to onComplete. The three shouldSkipShow display bodies rotate: onError2 becomes onClick2, onClick2 becomes onClose, and onComplete becomes onError2. Splash loss becomes cancel, interstitial loss becomes check, and destroyAd becomes setActive.

Renaming the bodies is better than adding thin forwarding overrides that call the old names. With forwarders, two method vocabularies would live side by side, and stale names would hide inside an adapter that has no base to check them against. To keep the call sites unchanged, I import D0 under the alias AdEventListener. I also bring in requestPlacement as placement, so that adData.placement.adType keeps resolving inside the teardown method. getVersion stays as a plain function because callers may still ask for the SDK version, but it loses its override modifier. getType is now required, and I return getName() from it. That choice should be compared with what the other adapters report for type, because Kwai does it differently.

One subtle point is the teardown parameter. The base names it isActive and this adapter calls it silent. I'm keeping the body, but I still need to check that the base passes a value that means the same thing here, since the boolean could be inverted. The app id lookup also changes from getBundleString to getJsonString on the request data. I need to confirm that it reads the same key and gives the same fallback when the key is missing, or initialization would quietly get an empty id.

Other work beyond this file: every other BannerAdManager subclass has to be moved to the same names. Any direct callers of the old names need updating. Anything that used getVersion through the base type has to reference this object directly or go through another path.

A test should pin the dispatch table down. For each base entry point it should call the adapter and check that the matching listener map gets populated: interstitialListeners through start, rewardVideoListeners through stop, splashListeners through resume, nativeListeners through pause, and the banner wrapper through setUp. It should check that cancel and check call notifyLoss on the splash and interstitial bids respectively. It should also check that setActive clears the entry for the request's ad type.